When a user takes a photo with the camera from this screen, nothing appears in the preview, because the camera result is never handled. Separately, opening the zoomed image view for type "3" crashes if no gallery image has been picked yet. The captured photo should show in the preview, and the zoom view should open without a crash.

Today onActivityResult handles some request codes, such as 257 and the branch that calls setResult(1) and finish(), but it has no branch for request code 1. That is probably the camera-capture request, so the thumbnail the camera returns is dropped. I'll add a case 1 that runs only when resultCode is RESULT_OK and both data and data.getExtras() are non-null. It reads the "data" extra as a Bitmap, stores it in the bitmap field, and shows it in ivShow if it is non-null. I'll pass a copy made with ARGB_8888 rather than the returned bitmap itself, so the view gets its own bitmap separate from the stored field.

The click handler that starts ZoomImageActivity calls uri.toString() whenever type is "3". If the user takes the camera path or hasn't picked anything, uri can be null, and the call throws. I'll also require uri to be non-null before putting the "bitmap" extra. The activity then opens without an image rather than crashing. Tests should cover three things: a cancelled capture or null intent leaves the preview unchanged, a successful capture shows the thumbnail, and tapping zoom with type "3" and a null uri does not crash.